Adding a part to a live landscape while the part is hidden goes wrong. It should stay detached, with no after-attach work, until it is shown. Then it should attach and run its after-attach hook exactly once, with its sprite available. Today it can attach while hidden, or run that hook with no sprite.

In LandscapePart.add, after the child is brought to the started state, the child is attached whenever this part is attached and the child is not yet attached. Visibility is never consulted, so a child that was set invisible beforehand gets attached anyway. In start(), the guard around doAfterAttach re-checks the parent's state (attached, with a content container) instead of whether this part itself ended up attached. If attaching was skipped, for example because the part is hidden, doAfterAttach still runs, probably with getDob() returning null. When the part is later shown, the hook probably fires a second time.

The fix has two parts. First, add should require child.isVisible() before attaching. Second, start should gate doAfterAttach on myIsAttached, its own outcome, rather than re-deriving it from the parent. That keeps "ran the hook" tied to "actually attached". The javadocs for add and start need to mention that an invisible part stays detached. I should also check that start's own attach step respects visibility, and that showing the part again attaches it and runs doAfterAttach. A test should hide a new part, add it to the land of a shown landscape, and assert it is unattached with no hook calls. Then it should show the part and assert the hook ran exactly once with the part's non-null dob.